If release() is called on SynthesizerController while the background initialization is still running, it currently does nothing because the engine is not ready yet. Initialization then finishes, sets the state to ready, and leaves a live SpeechSynthesizer that the caller believed it had released. Calling release() during initialization should be honored, so that the engine ends up released and the controller returns to the uninitialized state without leaking it.

Right now the constructor sets context and callback and spawns a thread, and that thread's initialize() is what sets state to 0. So there is a window after the constructor returns where state is still -1, and a repeat constructor guard or a release() call sees the wrong value. release() checks isReady() and returns early when the engine is not ready, so a call made mid-init is simply dropped. When init later succeeds, state becomes 2 and the engine stays alive. There is also no memory visibility between the init thread and callers, because state and synthesizer are plain fields.

I'm moving state = 0 into the constructor before the thread starts, and I'm making state and synthesizer volatile. release() becomes synchronized. When it sees state 0, it only flips state to -1 and returns, because the engine is half-built and tearing it down from another thread would race the init code. On success, the init thread takes the same lock and checks whether state is still 0. If it is not, it releases and nulls the synthesizer and returns false without calling the callback. Otherwise it sets state to 2. Doing that check-and-set under the lock closes the race with release(). The failure path should probably get the same check, and that still needs a look. A test should cover three cases: release() during init leaves state at -1, a null synthesizer, and no success callback; a normal init still reports true; and release() after ready behaves as before.